The video greetings list adapter does not match the other paginated list screens. Its public "loading more" flag is named differently from the boolean style used elsewhere. It also formats upload dates through a different Utils helper than the one the newer list adapters use. Both should follow the shared conventions so the list screens stay consistent and are easy to maintain.

Right now the adapter exposes a public `var loadingMore` that the hosting screen sets. In `onBindViewHolder` that flag decides whether the footer row shows `loadmore_progress` and hides `loadmore_errorlayout`. Upload dates are converted with `Utils.formatDate(greeting.createdAt, "yyyy-MM-dd hh:mm:ss", "dd MMM yyyy | hh:mm aaa")`. Utils is gaining a set of shared helpers, and the new private-call adapter converts the same timestamp format with `Utils.convertDateFormat`. It also names its paging flag with an `is` prefix (`isLoading`). I want this adapter to call the same date helper and use the same flag style, so I'm renaming the flag to `isLoadingMore` and switching to `convertDateFormat` with the patterns unchanged.

This is a rename only, so behaviour should stay the same. The footer condition and the date patterns stay as they are. The catch is that the flag is public, so whatever screen sets `loadingMore`, probably the greetings activity or fragment, has to be updated too. I still need to look for all callers, and for any other remaining callers of `formatDate`. A test should check that a sample `createdAt` still produces the "05 Mar 2021 | 04:30 PM" shape, and that the footer shows the progress view while `isLoadingMore` is set.